The analytics connector and its unit test refer to measurement, app and event types through short, unclear names such as `q3.a_2`, `d_2.j` and `c_2`. That makes the code hard to read and review. They should use the readable SDK types, with the connector's behaviour left exactly as it is.

Today `AnalyticsConnectorImpl` keeps its measurement handle as a `q3.a_2`. It checks arguments with `d_2.j`, takes a `c_2` app and an `i5.d_2` subscriber, and reads the data-collection flag through `((com.google.firebase.a_2) event.a()).a`. None of that says what the code means. I'm switching the connector to `AppMeasurementSdk`, `Preconditions.checkNotNull`, `FirebaseApp`, `Subscriber` and `DataCollectionDefaultChange`. I'm also giving the raw `ConcurrentHashMap` a diamond. Every call keeps its place and meaning, including the `isDefaultApp` check and the inline executor, so the logic should stay the same.

Because the package-private constructor now takes `AppMeasurementSdk`, `AnalyticsConnectorImplTest` no longer compiles while it builds the connector from `new q3.a_2(true)`. I'll construct it from `new AppMeasurementSdk(true)` and add the import. First I need to confirm that a boolean-argument constructor exists there and means the same thing as before. Any other callers of the constructor or of `getOrCreate` probably need the same type update. The listener tests that record into `heard` stay as they are. They should still pin down the per-origin listener behaviour, which guards that this rename-only change keeps behaviour intact.